The Google in-app update flow starts update requests with the number 9008, hard-coded at each call site in the update manager. Whatever receives the activity result has to match that value by hand, and the two can silently drift apart, which breaks handling of the update result. The request code should be defined once by the plugin and used everywhere. Also, the "3" sent to the update-check API is named buildCode, which is misleading, because it identifies the platform.

GoogleUpdateManager calls startUpdateFlowForResult in four places: the generic path with a chosen updateType and three IMMEDIATE paths. Each one passes App.get().mainActivity and the magic number 9008. The code that handles onActivityResult probably lives in the plugin entry class, so the value it matches on is defined in a different place from the value sent here. I want PluginGoogleUpdate to own a REQUEST_CODE constant. The manager will import it, and the result handler can compare against the same symbol. A constant local to the manager would also work, but the result is probably handled in the plugin class, so defining it there keeps the dependency pointing one way. I still need to check that PluginGoogleUpdate (or wherever results are checked) uses REQUEST_CODE and not its own literal, and that the value stays 9008 so nothing else keyed on it changes.

In the check-update call, the local buildCode holds "3" and is passed as the second argument to UpdateApiHolder.INSTANCE.updateApi?.checkUpdate. It is really the platform identifier, so I'll rename it to platform. The value and the argument order stay the same, so the request is unchanged. A test should check that every update-flow launch uses PluginGoogleUpdate.REQUEST_CODE and that checkUpdate still receives "3" in the second position.